The REST API's `filter` parameter is always parsed as a standalone query. When a client lists the clips of a smart folder or clip list and also passes a filter, the two cannot be combined. The result should be only the clips that match both the folder's or list's own query and the filter.

Field selectors such as `clip[U3]`, `clip.userFields[...]` or a bare field identifier should also resolve properly. This applies to clients that use the newer, field-definition-based metadata model, both in filters and in `fetchRelated`'s `sameFields(...)`. Older clients must keep getting the user-field behaviour they have today.

Today `FilterParser.parse(filter, fetchRelated)` builds a `QueryDefinition` from the filter text alone. It returns a flat `terms` array of `QueryTerm`s, each carrying an attribute ID, an operation ID and the `opOr`/`opNot` flags. Columns come from `QueryColumn.get(columnSelector)`, which needs no context. It maps `clip.userFields[Un]` straight to attribute ID `1000+n-1`. There is no way to pass in an existing query, so a smart folder's or clip list's criteria cannot be narrowed by a filter. There is also no way to refer to a field definition, because the term has no slot for one.

For the combination, I keep the existing parse as is and add an overload that takes a base `QueryDefinition`. The base may hold either a `rootTerm` tree or a flat `terms` array. I normalise it to a single term using `QueryParser.convertToExpressionTree`, and I parse the filter the same way. I then join the two with a new `QueryTerm(baseTerm, 4097, filterTree)` as the AND node, set `rootTerm`, and null out `terms`. Simply concatenating the two flat arrays is tempting, but the flat form depends on each term's `opOr` flag and on how the chain is folded. An OR in the filter could then probably loosen the base query instead of narrowing it. Wrapping each side as its own subtree keeps the precedence explicit. To reuse the folding logic I make `convertToExpressionTree` package-visible rather than copying it.

The edge cases follow from that. If `base` is null, or has neither a root term nor any terms, the filter query comes back untouched. If the filter has no terms, for example a null or empty filter, which trims to empty, the base term becomes the root on its own, with no AND node around an empty side. The `fetchRelated` flags are set in the inner parse, so they survive the merge. Because `terms` becomes null whenever a base is applied, I still need to check that whoever consumes the `QueryDefinition` reads `rootTerm` and copes with null `terms`.

For field resolution, the parser now carries a `DataContext`. It hands the context to `QueryColumn.get` both for filter terms and for `sameFields`, where unknown names still become -1 so positions stay aligned. The column now knows a `fieldDefinitionID`, which defaults to -1 for built-in columns. The term constructor takes it alongside `attributeID`, so the query engine can target a field definition. `QueryColumn.get` checks `context.clientSupportsNewMetadataModel()` so that legacy clients still get the old `1000+index-1` mapping.

Other changes follow on. The package moves to `telvabex.catdv.server.restapi.logic`, so imports elsewhere need updating. Every caller of `FilterParser.parse` has to pass a context. The smart folder and clip list endpoints should pass their stored query as the base. `QueryTerm` needs the constructor that takes a field definition ID, and the one that combines two subterms with an operator. Those constructors probably need a look if they are not already there.

Tests should pin down several things:
- A filter combined with a flat-terms base and with a `rootTerm` base yields an AND node whose left side is the base and whose right side is the filter.
- An empty filter with a base yields exactly the base term.
- A null or empty base leaves the parsed filter unchanged, with `terms` intact.
- `clip[U3]` gives attribute 1002 for a legacy client and carries a field definition ID for a new-model client.
- `sameFields` with an unknown name produces -1 in its slot.